The Javadoc comments on our Robolectric test classes and test methods open with tags like "Issue 15, jobs 1 and 2:" or "Job 2:". These refer to planning notes that mean nothing to someone reading the tests now. They also go stale as the work moves on. I want each class and test comment to state only the behaviour it covers, in the same words, so the tests describe themselves without pointing at outside bookkeeping.

Today MessageFragmentTest's class comment begins "Issue 15, jobs 1 and 2:". Its four test comments on tabShowsKindsWithNewestTitle, orderMessagesOpenTheirOrder, systemMessageWithLinkOpensWebPage and emptyAndErrorStates each begin "Job 1:" or "Job 2:". The same pattern runs through the sibling test classes: OrderMgrTest, GoodsManageTest, AlipayManagerTest, KeFuTest, FeedbackTest, PushTest, SearchTest, RegisterTest, OrderDetailTest, BargainTest, and probably more. The prefixes only make sense next to whatever plan they were numbered against. The text after the colon already says what each test checks.

So I only remove the prefix and capitalise the first word of what remains. "Each kind shows its newest title…" and "Order messages list their orders…" keep their wording otherwise. I won't rewrite the descriptions or move the issue numbers into a @see tag or a naming convention. Any such reference would keep the dependency on outside numbering that I want gone. The test names already carry the behaviour.

Edge cases are small. Some class comments name several jobs ("jobs 1 and 2"). Others name no job while their methods name several (GoodsManageTest runs Job 1 through Job 5). Either way the whole prefix goes. I should search the test tree for remaining "Issue " and "Job " openings so none are left behind. Only comments change, with no code, imports or annotations touched, so behaviour stays the same. No new test is needed; the existing suite should simply still compile and pass.